In list rows the head image sometimes goes wrong when views are recycled. A row can end up with the previous row's picture, and sometimes the right picture never appears after fast scrolling. Each row should show only its own image, or the default head image.

The binding code sets the default ic_head_men drawable first. It stores the built URL in the ImageView's tag only when id is non-null. The async callback compares the tag to its url, applies the drawable on a match, and then always sets the tag to "". That causes two faults. When a reused row binds with a null id, the tag still holds the old row's URL, so a late callback for that URL paints the stale image onto it. When a row rebinds quickly, a late callback from the earlier request does not match, yet it still clears the tag. The newer request's callback then finds "" and never shows its image.

I want the tag reset to "" right after the default drawable is set, before the id check, so a null-id row never matches a pending request. I also want the tag cleared only on a match, so a stale callback leaves the current URL alone. This probably also means the tag is never null when the callback reads it. Tests should rebind one view with a newer URL and let the old callback arrive late, checking that the newer image still loads. A second test should rebind to a null id and check that the default image stays.